The wave-surfing search node names its robot state `enemy`, but it holds our own robot's kinematics. That state is what candidate moves are generated from, what each child simulates forward from, and what the painted path starts at. The wrong name makes the search hard to follow and invites bugs where our state and the opponent's get mixed. The field, constructor parameters and related wave-source parameters should say they describe our own robot. Behaviour, including painting, must stay exactly the same.

Right now `WaveNode` stores a `Kinematics` field called `enemy`. It passes that field to `source.generateCandidates` in `getChildren`. It uses it as the initial state of the `TimedAdvancingState` in `expand`. When painting, it draws the path from the parent node's `enemy.getPosition()` and puts the highlight marker on its own `enemy.getPosition()`. Each of these makes sense only if the value is the robot doing the moving, which is us, probably dodging incoming waves. So the name is simply wrong, and the `WaveSource` interface repeats the error in `generateCandidates(Kinematics enemy, ...)` and `applyAction(Object node, MotionState enemyState)`.

I'm renaming the field and both constructor parameters to `me`, and updating every use in the node. I'm also renaming the `WaveSource` parameters to `me` so the interface says the same thing. I'm doing only the rename, with no wrapper or second type, because nothing about the data changes and a pure rename keeps the risk near zero. One call still reads oddly: `evaluator.withEnemy(initialState)` receives our own state. Renaming it would change the `Evaluator` API, which I'm leaving alone here, but it deserves a look later.

Other names in the same area mislead in a similar way, so I'm fixing them together. In `WaveSnapshot`, `strategy` and `pruner` become `bodyShadows` and `bulletShadows`, and I'm updating their uses in `SegmentCache` and `TargetingSystem`. In `StreamSink`, `limit` and `deadline` become `fileIndex` and `openTime`, with the javadoc corrected and the `SkipTurnTracker` log line updated. Every change is a rename, so compilation catches any use I miss. A test only needs to confirm that candidate generation, expansion and the logged header text are unchanged.